After an image recognition request completes, the capture screen sends a cached frame for processing. If no newer frame came in while the request ran, it sends the frame it has just answered a second time. Each completed frame should be processed once, and the pipeline should sit idle until a new frame arrives.

In the onCompleted path, the code reports the result to the current callback when results is not null. It then reads frameState.lastFrame, passes it to callCoreImageRecognition, and clears lastFrame. The comment assumes lastFrame holds a newer frame that was cached while the previous one was processed. When no new frame arrives, though, lastFrame probably still points at the same object as frameState.currentFrame, the frame just answered, so the same frame gets resent. I compare by reference: if frame equals currentFrame, I pass null instead. I'm assuming callCoreImageRecognition treats null as "nothing to send" and leaves the state ready. That needs a look. Clearing lastFrame afterwards stays as it is. The comment needs updating too. While I'm here, onOnlineRequestStarted calls setProgressVisible(true) twice, and one call is enough.

The test should check that after the first report, frameState.readyForFrame is true, meaning no request is in flight until a new frame arrives.